Category IDs such as 74088L, 74092L and 74091L are typed as bare numbers in many places: notification refreshes, section deletes and click handlers. Nothing says what each number means, and one typo quietly hits the wrong section. Each reserved category should be referred to by a readable, shared name.

When the events subscription set changes, NotificationsFragment commits it to shared preferences. It then calls notifyChange on the URI from SectionEntry.buildSectionCategory(74088L) so observers of that section reload. Nothing in the code says that 74088L is the main home page category. The same kind of bare number shows up elsewhere: 74092L for favourites, 74091L for search, 74095L for daily news, and 74089L/74090L for the "ma une" grid and list. That makes every call site hard to read and easy to get wrong.

I'd rather define one shared GraphQLCategories holder with named constants, MAIN_HP among them, than keep per-class private constants. Those would just repeat the same numbers in many files. The values must not change, since section rows in the database are keyed by category_id. This fragment only needs the import and the switch to MAIN_HP. A test should pin each constant to its old value and check that the notified URI here is unchanged.